In the history list screen, the four picker callbacks that change the start and end of the filter range are called onDate, onDate2, onTime and onTime2. You cannot tell from these names which bound each one edits. Only a comment above the declarations says so, and anyone reading the code that opens the pickers has to scroll back to that comment to be sure the right callback goes to the right dialog. Please rename them so that each name says which bound and which part (date or time) it sets. Behaviour must stay exactly the same.

The activity keeps four final listener fields. Two are DatePickerDialog.OnDateSetListener instances, built from StartDateSetListener and EndDateSetListener. Two are TimePickerDialog.OnTimeSetListener instances, built from StartTimeSetListener and EndTimeSetListener. The field names onDate, onDate2, onTime and onTime2 carry none of the start/end meaning that the class names have. A javadoc comment fills the gap: onDate and onTime edit startTime, and the "2" variants edit endTime. The four methods that build the picker fragments then call setCallBack with one of these fields. The start methods read their arguments from startTime and the end methods from endTime. Those methods are correct today, but checking that means holding the comment in mind.

I will rename the fields to onStartDate, onEndDate, onStartTime and onEndTime so that they match their listener classes. Once the names carry the meaning, the explanatory comment is redundant, and I will drop it rather than keep something that could drift. I could instead have expanded the comment or renamed only the "2" fields, but that still leaves a reader depending on prose or on half-descriptive names. The other option, building the listeners inline at each setCallBack call, would create a new instance on every click and change the structure more than this needs.

The fields are private, so the only references should be the four setCallBack calls in this class. I will update each one and then search the file for any leftover uses of the old names before compiling. The compiler will flag any I miss, since the old identifiers will no longer exist. Each call must keep its pairing: the start date picker gets onStartDate, the start time picker gets onStartTime, and the end ones get onEndDate and onEndTime. Swapping any of them would quietly make a picker edit the wrong bound.

Nothing changes at runtime, so no new test is strictly required. If there is a UI test, it should confirm that setting a date or time in the start pickers updates only the start of the range, and the end pickers only the end.